Several classes still box and unbox primitives through the opaque helper `I.o_2`, and some use `I.n_2` for the unit value. These calls hide what is converted and tie the code to an unclear helper. They should use the standard Scala runtime boxing utilities, with each conversion behaving exactly as it does today, so the code is readable and depends only on the normal runtime.

In MatchSolver, two settings lookups go through the helper. `StrictParam.INSTANCE.apply(context.settings())` is turned into the `strict` flag by `I.o_2.a`. `DepthParam.INSTANCE.apply(...)` is turned into the int passed to `LazyMatchTask` by `I.o_2.e`. Other classes show which method does which job. In IndexMapper and ForAllIndices, `o_2.e` unboxes an int and `o_2.a` boxes a boolean. In RuleAssertionConsumer and ProductOrder, `n_2.a` is the unit value. The straightforward mapping is `e` to `BoxesRunTime.unboxToInt`, `a` to `boxToBoolean` or `unboxToBoolean`, and `n_2.a` to `BoxedUnit.UNIT`.

The `strict` site is an odd case. `a` is used for boxing elsewhere, yet here the result is assigned to a primitive boolean, so it has to become `unboxToBoolean`. A direct rename would box instead. I keep the Scala call spelled out in full rather than adding imports, to match the style of this file. The other classes need the same swap, including the `IntRef` and `BooleanRef` local variables in ProductOrder. A test should check that the strict and depth settings reach the frame and `LazyMatchTask` unchanged. The unbox helpers probably treat null as false or 0, which is worth confirming.